The home "follow" tab has fallen behind the shared paging loader and helper utilities that other screens now use, and it no longer fits them. Its adapter setup and list edits also go through calls whose names are unclear, which makes the fragment hard to read and maintain. The tab should work with the current loader and helpers while behaving as before. It loads the user's followed zaltalin page by page and shows the guide list when nothing is followed. Unfollowing removes an item, and following puts the new item first and scrolls to it.

The fragment builds a `PageLoader` with `load` and `onSuccess` callbacks. It reports results through `ApiResult.Failure()` and `ApiResult.Success(...)`, and reads `loadType.isRefresh` as a property. Data comes from `ZaltalinUtil.loadDramaPage`, and the guide fallback comes from `ZaltalinUtil.loadZaltalinList`. The follow adapter is set up through calls whose names are unclear: `N(true)`, `loadMoreModule.w(true)` and `v(true)`. List edits go through `e(...)`, `K(...)` and `d(0, ...)`. The loader, the helper packages and the guide adapter have moved or been renamed across the project, and the sibling fragments already follow the new shape. This fragment has to move with them or it won't build against them.

The loader now takes `loadData` and `onResult` and is typed explicitly. Here the type is `PageData<Zaltalin>`, because `onResult` reads both `d?.list` and `d?.count`. Results become `ApiResult.DefaultApiResult()` on error and `ApiResult.SuccessApiResult(data, isEmpty)` on success, and `isRefresh()` is called as a function. The commodity list passes its adapter as `host`, so the loader probably expects a `RefreshHost` now. I'll have `FollowZaltalinAdapter` implement it alongside `LoadMoreModule`. The data source calls change to `loadForeverZaltalin(this, page = pageNum, ...)`, which the favorites tab also uses for the same followed list. The guide fallback becomes `loadRecommendDrama(1, ...)`. The labelled return in the success lambda has to follow the new name as `return@loadForeverZaltalin`. Without that it won't compile, and more importantly it is what stops `onLoadResult` firing twice on an empty refresh.

I could leave the odd adapter calls alone and only touch the loader. But the other fragments already spell the same operations out: `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `addData`, `setList`. Matching them makes the code readable and keeps the screens consistent. So I'll set `animationEnable = true` and turn on the two load-more flags. Appends use `addData(list)`, unfollow uses `remove(zaltalin)`, and a new follow uses `addData(0, item)`. The data-binding assignments `bind.viewModel = ...` and `bind.zaltalin = ...` become the explicit `setViewModel` and `setZaltalin` setters. The imports move to `app.adapter.GuideAdapter`, `device.ScreenUtils` and `util.DimenUtil`, as the category fragment already uses.

The edge cases are in the empty-follow path. On a refresh with no followed items and no guide list held yet, the loader fetches page 1 of the recommendations and reports success once, with null data. The empty flag comes from both lists, so the guide shows instead of an empty state. If the guide fetch fails, a single `DefaultApiResult` must be reported. On non-refresh pages, `addData(newList ?: emptyList())` must tolerate a null list. When an unfollow brings `followCount` to zero, the existing reload path still relies on `pageLoader.loadPage()` fetching the guide.

The layout binding probably needs a look to confirm the generated setters exist under those names. `ZaltalinUtil` has to expose `loadForeverZaltalin` returning a page with `list` and `count`, and `loadRecommendDrama` with the signature used here. The other files that change with this one suggest those are in place, but I should check rather than assume.

A test should pin down four things. An empty first page with an empty guide produces exactly one result. An empty first page with a non-empty guide sets `zaltalinList` and shows the guide. A later page appends rather than replaces. Unfollow removes the matching item and decrements the count, and a follow inserts at position 0 and scrolls there.